The course player activity carries short doc comments on the class, the notes/questions adapter helper, the tab click handler and the activity-result handler. They only restate what the code already says, and they will quietly go out of date as the screen changes. I want these narrating comments gone so the code speaks for itself, with the player's behaviour left exactly as it is.

MyCoursePlayActivity has four doc comments, and each one paraphrases nearby code. The class comment lists what the screen holds: the video, the notes, directory and Q&A tabs, rating the current lesson, and the download bar. The comment on entries says that notes show the lesson and the note, and that questions show the question and its answer, while the questions flag passed into the method already says this. The comment on onClick names the three tabs, but the NOTES, DIRECTORY and ANSWER ternary right under it already maps them. The comment on onActivityResult explains what request codes 1 and 2 mean. None of this is tied to the code, so any change to the tabs or request codes would leave a misleading sentence behind. I could rewrite them to be more precise, but that only moves the drift risk rather than removing it.

So I drop the four comments and leave every statement as it is: the adapter construction, the tab selection, setAdapter, startVideo and the super call in onActivityResult. The one thing a comment explained that the code does not is the meaning of request codes 1 and 2. It is probably worth naming those codes as constants elsewhere, and I should check whether other files do that. Since nothing executable changes, a test only needs to confirm the activity still compiles and that switching tabs still sets the matching adapter.